The car data source exposes a value stream under the name "connection state", with a "failover" flag, even though callers use it as the ride state and the flag means restarting the stream. The misleading names confuse callers. The API should name it after ride state, with a restart flag.

Right now `getConnectionState` calls `fetchConnectionState(false)`, which passes its `failover` argument straight to `communicator.getSignalStrength`. The subscription block in `RealtimeDataProvider` subscribes `getConnectionState` with the shared `onValue`, `onSubscribeError` and `onSubscribeComplete` handlers. The behaviour is fine. The trouble is that the names describe a connection/failover concept that callers don't read it as.

I'm renaming the methods to `getRideState` and `fetchRideState(boolean restart)`. I could keep the old methods as deprecated aliases, but then the wrong vocabulary stays in the interface, so I'll do a clean rename. `CarDataSource` changes too, and its Javadoc has to describe `restart` as restarting the ride-state stream. The Javadoc on `getRideState` still needs to say it passes false. Every other implementer and caller of `CarDataSource` still needs a look and an update. I'm leaving the communicator's `getSignalStrength` name alone for now, though it probably deserves a later look. A test should pin down three things: `getRideState` forwards false, `fetchRideState(true)` forwards true to the communicator, and the subscription block still subscribes the ride-state stream.